When a user deletes the image attached to a map point and saves, the point should go back to being a plain coloured marker with the default colour. It must not be left with an image icon type or a leftover file name. While the point has an image, the "change colour" menu option should stay hidden. We need a test that pins this down.

Only this test file changes, so I am writing a regression test for behaviour that the point dialog's image popup probably already has, or that I want protected. The setup stores a point with ICON_TYPE_IMAGE and an image file name for its icon. It resets MapManager.instance so the main screen reloads from storage. Then it pans to SPRING, waits until exactly one marker exists, taps the map centre, and opens the point dialog from addMapPointFragment.

Tapping point_image opens the popup. There I check that change_map_point_color is not visible, because colour only makes sense when there is no image. Then I choose delete_map_point_image and press save. The check reads the row back through SugarRecord rather than looking at the in-memory object, so it proves what was saved. The row must have ICON_TYPE_COLOR_HUE and ICON_COLOR_DEFAULT. A stale image name stored under a colour type would be a subtle bug, so the test asserts both the type and the icon value. If the test fails, the dialog's delete handler needs a look.